The main menu screen is hard to read and maintain. Its locals, parameters and methods carry vague names such as strArray, b, mob, arg0–arg3, br, nsrequest and roomId. Two methods have misleading names: goHome actually opens the warehouse transfer ("仓库转移") flow, and out actually logs the user out. There is also dead code, including an unused string built from the response and a stray semicolon after onKeyDown. I want the screen's names to say what things are and do, with no change in behaviour. The same cleanup is happening in sibling screens.

Right now the main screen builds its grid from SharedStatic.mob. For each Mob_AuthMenuList entry it switches on getMenuName(). Each recognised name goes into a parallel list, strArray, and an Icon goes into mData. If any entry has getParentMenuId() == 1, a boolean named b is set, and afterwards "制品加工" is appended together with the "在制品加工" icon. The grid's click listener looks up strArray by position (arg2) and dispatches to doZpCj, doFg, doSql, goHome, goProductFlow and the rest. None of that logic is wrong. The names are the problem. b hides the fact that it means "there is at least one processing submenu". strArray hides that it is the list of menu names kept in grid order. goHome is the worst, because it sends Action GetRoomList with request code 27, and the room list it returns feeds createSingleDialog. It is the warehouse transfer entry point, not a home screen.

I'll rename each thing to its role. strArray becomes menuNames, b becomes hasProcessMenu, and the loop variable becomes menu. The listener parameters take the conventional parent/view/position/id names, the dialog callback gets dialog/which, and the doBarcode parameter becomes barcode. goHome becomes goRoomTransfer, and out becomes logout, since it sends Action LoginOut with code 55. The request maps named nsrequest become params in goRoomTransfer, logout and setDown. That matches what the split screen already uses, and what the password and process screens are moving to. In the code-27 handler, the list named roomId is really a list of RoomList rows, so it becomes rooms, and I'll update its comment to match. I could extract a name-to-action map to replace the if/else chain, which the parallel lists invite. But that changes structure, not just naming, so it belongs in a separate change, and I'll keep this pass purely about names.

There is also dead code to drop. The code-55 branch builds os = response + "" and never reads it. onKeyDown ends with "};", and the extra semicolon goes.

Because out is public, renaming it to logout could break any caller that uses the old name. Callers are probably the click handler for img_exit or something similar in this class, but I still need to search the whole project for out() and goHome() before renaming. The doBarcode parameter rename is safe because it overrides BarcodeActivity and Java doesn't bind on parameter names. I must keep the "制品加工" string that goes into menuNames exactly as it is. The listener compares against that string, and the different "在制品加工" text on the icon is only what is displayed.

Everything sent over the wire has to stay byte-for-byte the same. The Action values GetRoomList, LoginOut and ReWaste, the uid, barcode and oid keys, the WEB_ADDRESS or BASE_ADDRESS targets, and the request codes 27, 55 and 18 all stay, and so do the response classes. Only the Java identifiers change.

For verification, the useful check is that the grid still dispatches correctly. For a given set of auth menus, tapping each position should call the same handler as before, and "仓库转移" in particular should now reach goRoomTransfer. The "制品加工" tile should still appear only when some menu has parent id 1. A test should also confirm that the room transfer, logout and re-waste requests still carry the same parameter maps and request codes.